The school-info tests repeat the same five steps for every home-grid module: tap the module on the home frame, follow to the new screen, check its activity class, wait for it to load, and read its text. Four tests (平安签到, 课程表, 成绩查询, 走进校园) carry identical copies of this sequence, and only the label and the expected class differ. This makes the tests noisy and easy to let drift apart. The goal is for each test to state only which module it opens and what the screen must show, with the tap-follow-check-wait-read steps written once.

Right now each of attendanceShowsTodaysSwipes, timetableShowsTheClassCourses, scoresShowTheYearsExams and intoSchoolShowsTheSchoolIntroduction taps the module with Users.tap(frame, label) and takes the next activity with Screens.follow(Screens.WAIT_MS). It asserts that activity's class, idles for 1000 ms, and then calls Screens.describe on it. The only things that vary are the label string and the expected activity class. The content assertions that follow are what make each test meaningful, but the shared setup buries them.

I'll pull the sequence into a private helper inside this test class. It takes the module label and a Class<? extends Activity>, performs the tap and follow, asserts the class, idles the same 1000 ms, and returns the described text. Each test then reduces to one call plus its own assertTrue on the screen contents. I'm keeping the helper private to this class rather than moving it into a shared step class, the way the homework-form steps are moving into Msgs. It depends on this class's frame field, and the other tests here don't share that. The news test near the end also calls follow and assertEquals, but it doesn't idle, and it describes the article inline after a different navigation. I'll leave it alone rather than force it through a helper whose wait it doesn't use.

The behaviour has to stay exactly the same. The order of the steps is unchanged, and so are the WAIT_MS follow timeout and the 1000 ms idle. The class check still runs before the content is read, so a wrong screen still fails on assertEquals with both class names, not on a confusing text mismatch. Because the helper returns a String, the tests keep using the described text as the assertTrue message, and that message remains the diagnostic on failure.

No production code changes. The four tests should pass exactly as before, and passing is the check. The helper needs a short doc comment saying it taps a home-grid module, checks the screen type, and returns the loaded text.